The Bookmark field named timestamp actually holds a character offset into the book. It is saved under a "charoffset" attribute and compared against pageset character ranges. The name misleads anyone reading or extending bookmark code. It should be named for what it holds, and persistence and behaviour should not change.

Bookmark.timestamp is a long. Everything that touches it treats it as a position in the text. MainActivity fills it from currentBook.currentOffset and passes it to setCurrentPageset with CURRENT_CHAR_OFFSET. PageLoader checks it against pageSet.startChar and charCount. BookDataStore reads and writes it as the "charoffset" attribute. The creation date actually lives in text, which is stored as "date". So the field name is simply wrong. I'll rename it to charOffset everywhere it is used: Global's BookmarkItem construction, BookLoader's highlight string, PageLoader's range check, BookDataStore's load and save, both JS bridges' UpdateBookmarkPage parameters and comments, and MainActivity.

The XML attribute stays "charoffset", so existing saved data loads unchanged. The JavaScript bridge methods keep their names, and only the Java parameter names change, so the JS side probably needs no edit. I should still check for any other reference to timestamp. The tests in DataStoreTest and ReadingMenuTest need updating to the new field. They should still pin down that 1200 round-trips through save and load, and that a bookmark created while reading stores the current offset.